SiTef refunds sometimes send an amount one cent below the real refund. Some decimal amounts convert to cents slightly low, so the cancellation can fail to match the original sale. The amount sent, and the amount logged, must be the exact cent value of `monto`.

In the SiTef refund flow of ReembolsarActivity, I build the intent with functionId 200 and set transactionAmount to `(monto*100).toInt().toString()`. `monto` is a floating-point value, and many two-decimal amounts have no exact binary form. For example, 0.29 times 100 comes out a hair under 29, and `toInt()` truncates toward zero, so the result is 28. That is a one-cent shortfall, and a cancellation amount that probably no longer matches the original transaction. The debug log repeats the same expression, so it hides the problem by printing the same wrong number.

I switch both places to `Math.round(monto*100)`, which snaps to the nearest cent, and use its `toString()` for the extra. I am not reworking `monto` into BigDecimal or integer cents across the activity. That would be a wider change touching wherever `monto` comes from, and rounding at this boundary is enough for the two-decimal amounts a refund carries. The log has to use the same expression so it shows what is actually sent. A test should check values such as 0.29, 1.15 and 19.99 map to 29, 115 and 1999, and that whole amounts are unchanged.